In the player controls, the subtitle button and the my-list buttons both flip one shared toggle value. Turning captions on or off therefore also changes the my-list state, and the reverse. When a title has no qualities, the toast says "there is no quantity available". The track dialogs pass the renderer's disabled flag to the adaptive-selection setting. The click handler also no longer builds against the renamed player, controller, binding and RxJava members. Each control should drive its own state, the toast should read correctly, and the handler should compile against the current code.

Today, one click listener handles every player control and branches on controlId. Case 2, the subtitle control, and cases 11 to 13, the my-list controls, all read the same controller.toggleState. Its type, i_2, is unclear, and the code reaches into it through an unchecked cast of a field named b. Case 2 flips that value through setToggleState, and 11 to 13 flip it through applyToggleState. The existing comment says outright that they flip the same value. That shared state is the real defect: subtitle and my-list status are independent facts, and one storage slot cannot hold both.

The controller now exposes two typed fields, isClosedCaptionEnabled and isInMyList, both ObservableField<Boolean>. I'll point case 2 at the caption flag and cases 11 to 13 at the my-list flag, and read them with get() rather than the cast. I keep the null checks on the field itself. Unboxing get() still assumes the controller seeds each field with a non-null Boolean, which I should confirm where the controller builds them. I'll also rewrite the comment so it names the two distinct flags instead of claiming a shared value.

Case 3 has to move to the renamed surface of the player and controller. The controller is reached through getPlayerController rather than getController. The branch key is getMediaType rather than getStreamType. The panel fields on the binding are frameFive and imageFive, and the close listener is HideFrameClickListener. The Rx chains should use subscribeOn, observeOn and subscribe with Schedulers.io and AndroidSchedulers.mainThread, as the neighbouring files already do, instead of the single-letter calls. The "0" branch now calls getMediaDetail with the media id rather than getQualityLinks with the quality list. The other branch calls apiService.getEpisode rather than getStreamLinks. The unchanged comment above the branch still speaks of the controller's own quality list, so it probably needs revisiting too. The toast text becomes "there is no quality available", and the order stays the same: toast and return on an empty list, otherwise show the panel before any request.

In the video-quality and subtitle cases, TrackSelectionDialogBuilder currently receives the renderer's disabled state through setAllowAdaptiveSelections. That feeds a disabled flag into an unrelated setting, so the dialog's "disabled" row likely never reflects reality. setIsDisabled is the setter that matches the value from getRendererDisabled, so both the video-quality and the subtitle dialogs should use it. Everything else about those dialogs stays as it is: the "Substitles" title, the disable option, and the cancel and key listeners on the subtitle dialog.

The rest is naming. The visibility case reads controller.playerState1 instead of controlsVisible. TrackUtils comes from app.core.ui.player.tracks. The i_2 import gives way to androidx.databinding.ObservableField. Before this compiles, I need to confirm a few things elsewhere: that the controller defines these fields and getters, that HideFrameClickListener and ExtrasObserver accept the player, and that CastObserver fits the stream getEpisode returns.

Tests should check that a case 2 click inverts isClosedCaptionEnabled and leaves isInMyList untouched, and that cases 11, 12 and 13 each invert isInMyList and leave captions alone. An empty quality list should produce exactly the corrected toast text and leave frameFive hidden. A non-empty list should show frameFive and pick the getMediaDetail or getEpisode path from the media type. The track dialog builders should receive isDisabled equal to the parameters' renderer-disabled value.